Endpoint URLs and region-dependent request parameters still rely on the old region helper, while the rest of the upgrade library now takes app type and region from one common place. The upgrade-check path should follow the app type. Built URLs must not repeat the scheme, because the configured hosts already include it.

Right now `ServerEndpoint.selectPath` picks between "/appSelfUpgrade" and "/openapi/checkUpgrade" using `RegionUtil.useOpenApi()`. `buildUrl` always begins with "https://" and then adds the host for server 1 or 2. The request builders are being moved off `RegionUtil` onto `PathUtils` (`isOverseaRegion`, `getCountryRegion`), and the identifier helpers are moving into the install package. So this class should ask `PathUtils.isDomesticOrExOpen()` instead, which keeps one source for the app-type decision. The choice is still made once at class init through the static `UPGRADE_CHECK` field, so I update the Javadoc to say it follows the app type.

The hosts from `HostProvider` probably carry their own scheme now. Keeping the hard-coded "https://" would then produce a doubled scheme, so I drop it and leave a comment. One edge case: a server value other than 1 or 2 adds no host, so the URL becomes just the path with no scheme. That was already broken before, but the result now looks different. Tests should check `buildUrl` for servers 1 and 2 with no duplicated scheme, and check that `UPGRADE_CHECK` picks the open-API path only when `isDomesticOrExOpen()` is true.